In the SOS emergency screen, the local list that holds every row of the contacts list is named `contactTip`. The name does not match what the list holds. It carries the country header, the "Emergency Services" row, and one row per contact type. Anyone reading or changing this code is misled about its purpose. The wanted outcome is a name that says what the list is, with no change in behaviour. The list should be built, ordered and handed to the adapter exactly as it is today. This is part of a wider naming cleanup across the fragments.

When the request succeeds, the callback parses the response into `mSOSContacts` and fills a `List<TrainingListItem>` that is currently called `contactTip`. If there is data, the first datum's country becomes a `ListHeader`. Each type then becomes a `SOSContactsListItem`. A type with more than one item becomes a multi-item row that shares the `SOSEmergencyContacts` TreeMap. A type with exactly one item becomes a row built from that item's content. After the loop, an "Emergency Services" row goes in at index 1. When there are no types, that row is built with an empty `ArrayList<Type>`. The finished list goes to a new `CustomAdapter`, which is set on `mSOSContactListListView`.

The trouble is only the name. "Tip" suggests one hint or tooltip, while the variable holds every row of the contact list. I'll rename it to `contactItems`, which fits its element type and how it is used. I considered going further, for example pulling the list building out into a helper or renaming `SOSEmergencyContacts`, which also does not follow normal local variable casing. I'm keeping this step to the one local variable so it stays a pure rename that is easy to review. The sibling cleanup in `HealthFragment`, which renames an `Intent` variable that shadowed the `CompanyHealthActivity` class name to `intent`, is the same kind of scoped rename.

Every use of the variable has to change together: its declaration, the header add, both single-row and multi-row adds, both `add(1, ...)` inserts, and the `CustomAdapter` constructor argument. The variable is local to this callback, so nothing outside the method refers to it, and the compiler will catch any use I miss. The edge cases keep their current behaviour. With null or empty data, the empty list still replaces the adapter. The index-1 insert still depends on the header having been added first. I am not touching these.

No new test is needed for the rename itself. If there is coverage, it should check that the adapter gets the header first, then "Emergency Services", then the type rows in order, for both a populated response and an empty one.